On the machine repair summary screen, two things go wrong. First, when a query returns no summary entries, or a null data list, the previous results stay on screen, so the list looks like it belongs to the new filters. Second, when the condition bar is rebuilt (for example after saving settings), the date label resets to today and the machine and workshop labels lose their highlighted "chosen" look. The request still keeps its earlier date and filters. The screen should always reflect the actual query: empty results clear the list, and rebuilt labels show the active date and filters.

In onRepairSucess I return early when rsp or rsp.data is null. I only call adapter.replaceData when data has entries, so an empty or null list leaves the old detailList rows showing. The fix is to return only when rsp itself is null. If data is non-empty I keep showing data.get(0).detailList as before. Otherwise I replace the adapter's contents with an empty ArrayList. A null rsp still changes nothing, which keeps the existing behaviour for a failed or absent response.

The condition views are rebuilt from scratch. The id_date branch always formats new Date(), and the machine and workshop branches only set the plain "机台" and "车间" text. I could rebuild them and then replay whatever code runs after a user picks a filter, but that logic probably lives in selection callbacks that also touch the request. Instead I'll derive the labels from state I already hold.

For the date, I use req.upTimeStart when it is non-null and at least 10 characters long. I take its first ten characters and turn dashes into dots to match the "yyyy.MM.dd" format, and I fall back to today otherwise. I highlight the date only when it differs from today, since today is the default. I highlight machine and workshop when machineList or workerList is non-empty. I need a small markChosen helper that sets the #3225de colour and the icon_select_choose drawable at 21dp, null-guarding the drawable. This probably duplicates styling in the selection handlers, which is worth checking so the two stay consistent.

The other SummarizingRepairActivity needs the same fixes so both screens behave alike. Tests should cover three things. A response with an empty or null data list clears the rows, while a null rsp leaves them. A rebuild with a past upTimeStart shows that date highlighted. Non-empty machine or workshop selections come back highlighted.